Two things in the start wizards are not covered end to end. First, the live preview starts the application in this JVM, but the client's login is never exercised: nothing checks that a user of the application's database can log in, or that a wrong password is reported. Second, the next-steps flow only shows an information page that points to the new-screen wizard. The new-screen wizard's data source step is never reached through that flow. The data source step should follow directly from the next steps, refuse a user without tables, and create the data source on Finish.

Today testLivePreview finishes the live preview and then walks Frame.getFrames() for a SwingApplication whose "Application.name" parameter is "shop". It asserts the title "Shop" and disposes the window. The shop test application's config.xml names a life-cycle master session but no security manager and no data source. SessionTest now expects an application that names no security manager to be refused at login ("Application 'other' names no security manager!"). So the preview client would not get past its login with this config. I give shop a DBSecurityManager and a datasource named "shop" built from test.sSource. That probably points the application at the test database, where admin/secret is a valid user.

To drive the login I put a helper, loginPreview, into the test. It picks the showing shop window. The isShowing check matters because the test now starts the preview twice, and a disposed frame from the first run can still be listed by Frame.getFrames(). The helper runs one empty invokeAndWait so the login dialog is open. It takes the first JOptionPane among the window's shown owned dialogs and fills the user field and password field of its panel, which it reaches at component indices 1 and 3. Then it confirms with OK_OPTION. The confirm runs on the UI thread with AppManager's server class loader for "shop" as the context class loader, because the plain server loads the life-cycle object with it. ResourceAccessTest's template login does the same on its own thread. I restore the old loader on the UI thread afterwards so later tests aren't affected. The helper returns the messages of the dialogs still showing and disposes the window. The right password must leave no message. After setting APPLICATION_ID again and finishing a second preview, "wrong" must show "Invalid user name or password!".

The second gap is the wizard chain. testNextSteps only asserted that NextStepsInformationPage's next wizard is the manager's NewWorkScreenWizard, then cancelled, and finished a freshly opened next-steps wizard. A separate testWorkScreenDataSource built a WorkScreenDataSourcePage on a bare new Wizard(manager) and called initDataSource, finishPage and processCreateDataSource by hand. That proves the page works, but not that a user ever reaches it from the next steps.

Wizard.next and getNextPage are changing to follow a last page into the first page of the wizard that goes on, and to start that wizard first. NewWorkScreenWizard now owns the data source page. Its startWizard calls initDataSource, and its finishWizard calls processCreateDataSource when the page is activated. Keeping the standalone page test would still bypass all of that, so I fold it into testNextSteps and drive only the wizard. The test opens the next steps, calls next, and takes the current page as a WorkScreenDataSourcePage. It checks that the page's wizard is the manager's NewWorkScreenWizard. It sets the EMPTY schema user, tests the connection and calls finish. The error "The existing \"User\" has no tables/views." must appear and the current page must stay the same. With the plain database user, finish must leave no current page. The existing checks on the "dataSources" data book and the session build stay as they are.

Those assertions replace the old isForwardAllowed check, so the assertFalse import goes. The NextStepsInformationPage import also goes, since the test no longer casts to it. I add the Swing, Window, DBSecurityManager and AppManager imports.

The risks are mostly timing and layout. The helper assumes the login dialog exists after one event cycle, and it assumes the panel order of the login dialog. Both are pinned by the helper, so a change in either shows up as a test failure rather than a hang.